The event-level menu screen loads the user's profile photo through calls whose class and method names are single letters, such as t.a(...).a(...).d(), so nobody can tell what they do without tracing them. Other screens and adapters have the same problem with image loading and network callbacks. The photo loading here should use the image library's readable public API, and the screen must behave exactly as it does now.

Right now the profile picture block checks that PHOTO_PATH is set and is not the bare "uploads.example/UploadFiles/" prefix. It then builds a request with t.a(getActivity()) and chains a(url), d(), a(placeholderId), b(placeholderId), a() and a(mCircleImageViewProfilePic). The import com.c.b.t gives no clue what this is. Going by the shape of the chain and the arguments, it maps to Picasso.with, then load, centerCrop, placeholder, error, fit and into. The int overloads are the placeholder and error drawables, the no-arg a() is fit, and the view argument is the target. I'm switching to those named calls and importing com.squareup.picasso.Picasso. I'm not wrapping the old calls behind a helper, because that would keep the unclear names alive. I'll still need to confirm that the Picasso version on the classpath exposes the static with(Context) and not the newer get().

I'm leaving the argument expression untouched, including the fallback that passes String.valueOf(R.mipmap.ic_user_placeholder) as a path, so this change only replaces the call chain. That fallback deserves its own look later. The same conversion has to happen in OthersFragment, PersonListAdapter and NewsfeedFragment. In those files the retrofit callbacks also need renaming: enqueue, onResponse, onFailure, isSuccessful and body. A check should confirm that everything compiles, that the image view is still center-cropped and fitted, and that the placeholder is shown both while loading and when the load fails.